The default pin-code view model still extends the older base class and can't move to the newer pin-code contract. That contract has no way to show a progress/status message, no way to close the captcha without an answer, and forces every subclass to supply a separate request-error stream. The default implementation should work against the newer contract.

Today `PinCodeViewModel2` declares `requestErrors` as abstract and `onCaptchaSolved` with a non-null `String`. `DefaultPinCodeViewModel` extends the older base class, which has `statusMessage` and a `captchaSolvedClicked(String?)` that treats null as "dismissed" and simply clears the stored captcha. To switch the default model over, the newer contract needs a progress text stream and a nullable captcha answer. Making it nullable lets callers pass null for dismissal instead of inventing a separate method. Many implementations probably report request failures on the same channel as general errors, so I make `requestErrors` open with a default that returns `errors`. That way existing subclasses aren't forced to implement it.

The default model then overrides the renamed members: `progressText`, `onCaptchaSolved`, `requestSupport`, `resendCode`, `onPinChanged` and `submitPin`. I'll probably need type aliases for `ResendStatus` and `State`. Other subclasses of `PinCodeViewModel2` still need a look for the new abstract member and the nullable parameter. Tests should check two things: a subclass that doesn't override `requestErrors` emits whatever `errors` emits, and a null captcha answer clears the captcha without sending anything.